The audio code in the Media base class and its MMAPI backend, SoundClip, uses names that hide what the fields and methods do. The flag "loaded" only records whether the device lists "audio/x-wav". "playState" holds the index of the current sound. "scale" is the volume level. "setReverb" sets the play mode and "setBalance" sets the repeat count. "isReady" reports whether sound is enabled. Anyone who reads or tests this code is misled. Please rename these members so each name says what it holds or does, and keep behaviour exactly as it is now.

The SoundClip constructor sets loaded to true when Manager.getSupportedContentTypes reports "audio/x-wav". decode checks that flag in case 82 before it picks the wav content type, so it has nothing to do with data being loaded. playState is -1 when no sound is current and otherwise holds the index that prepare stored. startPlayback's predecessor, onIndexChanged, writes the sound id there after start, and onRelease resets it to -1 only when closing succeeded. isLooping is true when playState is not -1 and the player state is 400, and setVolume returns early when playState is -1. scale is defaultScale times the requested level over 100, which SoundClip passes to VolumeControl.setLevel. These are plain renames: wavListed, currentSound and volumeLevel in SoundClip, plus the matching fields in Media. The onIndexChanged hook becomes startPlayback, with its parameter named soundId like onRelease's.

I am doing pure renames and not touching any logic, although some of it looks odd. For example, isLooping casts getPlayer without a null check, while setVolume guards against null. A rename is easier to review when it keeps behaviour byte-for-byte. The static ordering note in Media still holds: baseVolume is assigned before INSTANCE is built, so the constructor still reads 100.

The public renames reach past this file. setReverb becomes setPlayMode, setBalance becomes setRepeatCount, isReady becomes isEnabled, and setListener becomes setSoundLoader. Every caller needs updating, including FrontEndTest, which asserts on isReady around the sound toggle. Callers in game code need a search. Tests that fetch fields by reflection through GameHarness.getField may also use the old field names; currentData stays the same, but any lookup of "playState" or "scale" would break quietly at runtime. The existing front-end test should keep passing with isEnabled: sound on starts the menu music, and toggling again turns sound off.